The download database's data-access class for the `info` table is written against types whose names (e0, h0, j_2, m0, b, c_2, h_2) say nothing about what they are, so it is hard to read, review or build against the Room and SQLite support libraries the project uses. Its sibling for the `cache` table and the database class share the problem. I want this class to use the libraries' own public types and helpers, with every query, binding and result mapping working exactly as today, so the download store (lookup by id, listing, lookup by tag, delete) can be maintained.

Right now InfoDao_Impl keeps its database handle as an e0, its insert adapter as a j_2 of DownloadDetailsInfo, and its shared delete statement as an m0. The adapter's bind method takes an h_2. Each read builds its statement with h0.b(sql, count), runs it through c_2.a(db, statement, false, null), and finds every column with b.b(cursor, name). The roles are clear from use: e0 is the database, j_2 an entity insert adapter, m0 a compiled statement shared between calls, h_2 a bindable statement, h0 a pooled query, c_2.a a query helper and b.b a column lookup that fails when the name is absent. Why the names take this form is unclear, but these roles are what I need.

The fix is to put the real types and helpers in those slots: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The code already follows the shape of these APIs, with the same arguments in the same order, so I keep every method body as it is and change only types and call targets. I could rewrite the SQL or move the DAO onto some other access layer, but that would change behaviour and risk breaking how the database class builds this DAO. A one-to-one swap keeps the SQL text, the bind indexes, the argument counts of one and zero, and the `false, null` arguments to the query helper unchanged.

The edge cases are the ones the code already handles, and they must not drift. In deleteInfo, the lookup by id and the lookup by tag, a null argument still goes through bindNull. For the tag query that means no row matches, so the result is an empty list. The lookup by id still returns null when moveToFirst fails. The ordered listing still presizes its ArrayList from getCount and never returns null. The delete still acquires the shared statement and releases it in the finally block, since SharedSQLiteStatement expects those calls to come in pairs. The column lookup still throws when a name is missing. Because of that, the names md5, isFinished, url, filePath, tag, id, createTime, threadNum and contentLength must stay in step with the `info` table and with the entity. The entity stores the finished flag in a column named isFinished.

The same job has to happen in the companion classes. CacheDao_Impl uses the same pattern for the `cache` table. DownloadDb_Impl builds the open helper, creates and drops tables, runs callbacks and validates the schema through the same kind of unclear names. Its callback calls need their real names too: onDestructiveMigration, onCreate, onOpen, and dropFtsSyncTriggers before a migration. If the database class and the DAOs disagree on a type, the build fails, so I convert all three together. The DownloadDetailsInfo entity also gets Room annotations, so the columns these DAOs read match a declared schema.

I also need to check the parts of InfoDao_Impl I'm not editing. The insert method and the row-to-object mapping in each query use the entity's setters and getters. They still need to compile against the new entity. In particular setIsFinished and isFinished must keep those names, and md5 must still be exposed as getMd5.

A test against an in-memory database should pin the behaviour down. Insert an info, then insert again with the same id and confirm it replaces the first. Check that the lookup by id returns it, or null for an unknown id. Check that the listing comes back ordered by createTime descending and is empty on an empty table. Check that the lookup by tag finds matching rows and that a null tag gives an empty list. Check that deleteInfo removes only the row with that id and can be called again.